If the subject list in the school course screen's subject dropdown ever gets loaded more than once, the "all subjects" entry and every subject show up repeatedly. Each load should replace the list, so the dropdown always shows one "all subjects" entry followed by each subject once.

Right now applySubjects prepends the "0" all-subjects entry and then appends the entity's subjects onto subjectList, and the loop that follows fills subjectIds and subjectNames from it. Nothing empties these collections first. The only guard against duplicates is in onSubjectSpinnerClick, which calls loadAllSubjects only while subjectList is empty. That guard doesn't cover everything. If a second result reaches applySubjects, for example from a double click before the first response arrives, or probably from an observer firing again, the entries pile up.

I'll make applySubjects clear all three lists before filling them, so it always replaces rather than appends. I'm keeping the click-time check, because it still saves a redundant request. I'll also rewrite the comment there so it no longer says applySubjects appends. A test should deliver two subject results in a row and check that position 0 is still "0" and that the ids and names have no repeats.